The video player's helper classes, including the prepared listener, use misleading names. The constructor parameter is called attachedToActivity even though it receives a VideoPlayerFragment, and the duration formatting uses meaningless names like max, format1 and format2. Rename these so the code reads clearly, without changing behavior, making the player easier to maintain.

In onPrepared, VideoPreparedListener starts the MediaPlayer and stores the video view's duration on the owner fragment. It then divides that duration by 1000 and builds a zero-padded "mm:ss" string for totalTimeText. After that it sets the seek bar maximum, hides the progress bar and schedules progressRunnable after 300 ms. The logic is fine, but the names are not. The constructor argument attachedToActivity suggests an activity, yet the type is VideoPlayerFragment. The variables max, format1 and format2 say nothing about holding total seconds, minutes text and seconds text. I'll rename them to fragment, totalSeconds, minuteText and secondText.

This is purely a rename, so the arithmetic, padding conditions and setText output must stay exactly the same. I'm deliberately not extracting a shared time-formatting helper yet, even though PlayerProgressHandler builds the same kind of string. That would be a behavioral refactor and belongs in a separate step. The same constructor rename should be applied to PlayerProgressHandler, ProgressUpdater and VideoTouchListener, and AudioPlayer's skbProgress becomes seekBar. If there is a test, it should check that total-time text is unchanged for durations under and over ten minutes.